The days list has three problems. If I confirm "load from server" or "restore from file" and then leave the list before the job ends, the callbacks still try to reset the list's sorting and filtering, and the restore callback still shows its toast, on a fragment that is no longer attached. With "upcoming first" sorting, days with no date should always come last, but late in the year they land before days that have already passed. The "sort by contact count" button also becomes visible while its menu is closed. All three should behave correctly.

In `FragmentDays`, both completion callbacks already guard `restartLoader()` with `isAdded()`. But `setupDaysListSortingAndFiltering(true)` runs outside that guard. In the restore callback, the `Toast` built from `getContext()` does too. If the user confirms the dialog and then moves on, for example to settings, the callback arrives on a detached fragment. `getContext()` is then null, and the sort and filter setup touches views and menus that are gone. The fix is to move both calls inside the existing `isAdded()` block. The "empty string, not null" comment about `errMsg` stays with the toast. I considered keeping the reset outside and guarding each view access inside `setupDaysListSortingAndFiltering`. That spreads checks through a long method, and the reset has no purpose when there is no list to show. The stored settings are probably reloaded the next time the fragment is set up, but that still needs a look.

Hiding the toast when the fragment is detached means the user may lose the result message. The new test still expects a "load finished with error" toast and a restore-finished toast after leaving the list. So those messages probably come from the activity side, and I should confirm that, not assume it.

The sort key in the upcoming-first mode is built from today's date when the query string is built. Upcoming days get month times 100 plus day. Past days get month times 10000 plus day. Undated days, with month or day 0, get a flat 100000. That constant only works while every past key is below it. A day passed in November gives 11*10000 plus the day, which is above 100000, and December is higher still. So from October onward, undated days sort ahead of days that already passed that month, and in November also ahead of October's past days. The largest possible past key is 12*10000+31 = 120031, so 1000000 sits above every case. I change both the SQL literal and the worked example in the comment so they agree. The alternative is to restructure the case expression with a separate ordering column. That is more invasive, and nothing needs more than a bigger sentinel.

In the FAB menu code, the contact-count button is set to GONE under the hidden-other-days filter, and otherwise always to VISIBLE. That ignores whether `mSortFabMenuMain` is open, so refreshing the checked state after a sort or filter change shows the button while its siblings are hidden. When the filter allows the button, I make its visibility depend on `isOpened()`: VISIBLE when open, INVISIBLE when closed. I keep INVISIBLE rather than GONE so the menu's layout and open animation still include the button.

The tests should confirm both dialogs after switching to settings and check that the run ends with the expected toasts and no crash. For sorting, the test should fix the clock in late November, for example with `DateTimeUtils.setCurrentMillisFixed`. It should then assert that a day that passed yesterday still sorts before a day with no date, and that upcoming days come first. Another check should confirm that the contact-count button is not visible while the sort menu is closed.